The pay-text setup in payInit uses inconsistent names for the same kind of data. Some platform branches call their text array params and others call it paytexts. In the first branch, paytexts holds the "成功…" success strings rather than the pay texts, which reads as the opposite of what it holds. I want the names tidied so that every branch uses the same name for the purchase-description array, and the success list has a name that says what it is. The strings and arrays passed to the bridge must stay exactly as they are now.

Each platform branch in this method builds an array of description strings and hands it to the bridge. The plat 4 branch calls that array paytexts. The first branch, and the plat 5, 7 and 8 branches, call the equivalent array params. The first branch makes it worse. It fills params with the descriptions, prefixes each one with "资费" plus the price from moneynum, and then stores "成功" plus that result in an array it calls paytexts. Both go to setPayInfo(params, paytexts, null, null). So in that branch, paytexts means success text, while a few branches later it means the pay text itself. Anyone comparing branches has to keep swapping meanings.

The fix is a rename only. The description array becomes paytexts everywhere, matching plat 4. The first branch's second array becomes successTexts. I could instead rename plat 4's array to params to match the majority. But params says nothing about the contents, and it would leave the first branch's misleading paytexts in place. Each array is a local inside its own branch block, so reusing the name paytexts across branches causes no clash.

In the first branch, order matters. The loop first rewrites paytexts[i] with the price prefix, then builds successTexts[i] from the rewritten value. I keep that sequence so the success strings still carry the price, as the existing comment says. The loop bound moves from the old paytexts.length to successTexts.length. Both arrays are allocated with 12 entries, as is moneynum, so the loop still runs 12 times and reads every price. The comments that name params need to say paytexts so they still match the code. The call becomes setPayInfo(paytexts, successTexts, null, null), which keeps the argument positions the same.

The other branches are mechanical. Plat 5 builds seven strings and passes them to the single-argument setPayInfo. Plat 7 builds eight strings and passes them directly to setAppInfoSXWP along with its out-of-order paycode table, and it does not call setPayInfo. Plat 8 builds eight strings, calls setAppInfoSXLT with a ten-entry paycode array, then calls setPayInfo with the texts. None of those counts, codes, flag arrays or call orders change. The mismatch between eight texts and ten codes in plat 8 is worth a separate look, but it is outside this rename. Because every identifier is a method-local variable, nothing outside the method should need touching. The bridge method signatures stay as they are.

The main risks are a missed reference that no longer compiles, or a stray old name that still compiles but now points at the wrong array. The first branch is the only place where both names are in scope at once. That is where I check that the prefix is written into paytexts and the "成功" copy goes into successTexts, not the other way round.

A test should record what reaches the bridge for each plat value and compare it with what it receives now. For the first branch, index 3 should arrive as "资费1.0元，购买一个30钻石，装有30个钻石道具", and the matching success entry should be the same string with "成功" in front. Index 0 should start with "资费0.1元，". Both arrays should have 12 entries and should be passed in that argument order. For plats 5, 7 and 8, the string arrays should be unchanged in length and content, and plat 7 should still make no setPayInfo call.